In the ID card fragment, the code that copies the card PDF and renders it to PNG names the copied file with a single-letter variable and wraps its construction in redundant parentheses. This makes the copy-and-render block harder to read. It should use a descriptive name, with no change in behaviour.

Right now the method creates `targetLocation` and then builds `val f = (File(targetLocation.toURI().path))`. It streams `sourceLocation` into `f` through `FileInputStream` and `FileOutputStream` with `copyTo`, and finally opens `f` through `ParcelFileDescriptor.open` in read-only mode so `PdfRenderer` can walk each page. The name `f` says nothing about what the file holds. The extra parentheses around the constructor add noise. Since the same variable is used first as a copy target and then as a render source, a reader has to trace it back to learn that it is the PDF.

I'll rename it to `pdfFile` and drop the parentheses. I'll update both places that use it: the output stream and the descriptor open. This is purely a rename, and the constructor argument stays `targetLocation.toURI().path`. Stream handling, buffer size and page iteration stay as they are, so I don't expect any behaviour change. Existing coverage of PDF-to-PNG conversion, if any, should keep passing unchanged.